The request classes still use the old networking API. They import ApiConfig from app.network, build URLs with getBaseUrl, read the JSON media type from HttpClientHolder.JSON, and reach the client through HttpClientHolder.getInstance().getClient(). DeductionStampByPhoneV2Request and its sibling request classes need to move to the reorganized config and HTTP holder, so every endpoint call builds and sends the same way.

Today sendDeductionStampByPhoneV2 appends "DeductionStampByPhoneV2" to ApiConfig.getBaseUrl(context). It fills a JSONObject with the stamp ID, the quantity, the store ID, the phone number and the ApiKey from AppState. It wraps that body with HttpClientHolder.JSON and enqueues a POST on HttpClientHolder.getInstance().getClient(). The sibling classes (GetAppVersionRequest, DeductionStampListRequest, CheckMultiLoginRequest and others) follow the same pattern. The config now comes from api.ApiConfig with getDomain. The holder exposes the media type as MEDIA_TYPE_JSON and the client through the static getOkHttpClient(). So the old references in every request class have to move together.

I'm keeping this a mechanical swap of the import, URL base, media type and client accessor. The JSON fields, the endpoint suffix and the async enqueue with callback stay untouched. I'm not pulling the shared boilerplate into a helper; that would be a bigger change than this needs. I still need to check that getDomain returns a base ending in the same separator getBaseUrl did, or the endpoint path breaks. I also need to check that getOkHttpClient returns one shared client rather than a new one per call. A test should check that the built URL ends in "DeductionStampByPhoneV2", that the body's content type is JSON, and that the payload keys are unchanged.